The log line recorded for each reply sometimes names a different outcome from the one actually sent to the game. A RENEW with an index past the sentence list is logged as TEACHER_WAVE, an interrupted PLAY_TEACHER_WAVE is logged as OK, and PLAY_STUDENT_WAVE is logged without its result. The log should always name the APReturn that was really sent, so it can be trusted when tracing a session.

The conductor keeps `lastAPReturn`, which is probably what the "Send: FlashGame APReturn=…" log line is built from. For RENEW it compares the whole reply to "INVALID_COMMAND" with `equalsIgnoreCase`. But `RENEW_TWO_STAGE` returns a full `<FlashGame APReturn="INVALID_COMMAND" />` element, appended to `xmlReturnString`, so the comparison can never match and the log always says TEACHER_WAVE. I will check for the token with `contains`. That also works when something is already in the string ahead of it. The teacher-wave payload is numeric, so a false match is unlikely. For PLAY_TEACHER_WAVE the reply already branches on `interrupt`, but `lastAPReturn` is set to OK on both paths. I will make it follow the same flag, giving PLAY_TEACHER_WAVE_STOPPED when playback is interrupted. For PLAY_STUDENT_WAVE the branch sets a bare "PLAY_STUDENT_WAVE" after calling `playStudentWave`. The test expects PLAY_STUDENT_WAVE_OK, so `playStudentWave` probably sets `lastAPReturn` itself and this line overwrites it. I will drop the assignment, after checking that every path inside `playStudentWave` sets the value.

For tests, the `log()` helper moves into the shared `RunningApp` base so the sentence tests can read the log files. Each test turns on verbose logging with a LOG request. It then asserts that the log ends with the exact Send line: INVALID_COMMAND for a RENEW past the list, PLAY_TEACHER_WAVE_STOPPED after STOPPLAY interrupts playback, and PLAY_STUDENT_WAVE_OK after student playback.